The empty lifecycle callbacks in FcmManager's anonymous listener name their Activity parameter `a`. That single-letter name is cryptic and doesn't match the rest of the codebase. As part of a wider readability cleanup, these callbacks should use a descriptive parameter name. Behaviour must stay exactly the same.

FcmManager holds an anonymous activity lifecycle callback. Its onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed overrides all have empty bodies and take a parameter called `a`. Nothing reads that parameter, so the name only matters for readability and for consistency with other code. I'm renaming it to `activity` in every one of these overrides. The Bundle parameters keep their names, savedInstanceState and outState.

This belongs to a broader tidy-up. Other classes are swapping the literal orientation check against 0 for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, dropping redundant casts on findViewById, and inlining temporary variables. Any callback above line 77 in this listener probably deserves the same check for naming, but I won't change it here. The rename is local to each method signature, so it needs no other edits and carries no behavioural risk. A test can only confirm that the class compiles and the callbacks still register.